Two problems in the certificate manager. First, looking up a certificate by DN when the certificate list is null or empty calls neither the callback nor the error handler, so callers wait forever. It should report "not found" (-101) like other misses. Second, the certificate password failure counter is reset when an operation returns no data, but not when it succeeds. Only success should reset it.

In getCertificate, the listing callback only walks the list when it is non-null and non-empty. If no DN matches, it reports KSException(-101) to error. If the list is null or empty, control falls through and nothing is called. A caller using this as a request/response pair then hangs. I'll add a branch for that case that reports KSException(-101), guarded by the same null check on error the code already uses. The missing-callback path already reports -101, so this keeps one code for every failed lookup. I'll also correct the javadoc, which currently says an empty list calls neither. A test should pin down that an empty or null list gives exactly one -101 to error and never calls callback, and that a null error handler doesn't throw.

In the later handler, "etc.certpwd.failcnt" is set to 0 only in the branch where data is null or empty, just before errorCallback gets a plain Exception. That is backwards. A failed or empty result clears the counter, and a successful one, which sends MESSAGE_CERT_EVENT_EX with 66, leaves it as it was. I'll move the reset to the top of the success branch and leave the error path untouched apart from its comment. A test should check that the counter is 0 after a non-empty result and unchanged after an empty one.